The encounter list fragment is hard to read and maintain because it goes through terse, unclear calls: J(), t2(), t1(), and a g_2.c helper for wrapping items. Nobody can tell at a glance what these do. I want the fragment written against the standard Android fragment API and the Parceler library, with the same behaviour. Clicking an item should still open the module activity. Creating a new item should still open the create/edit screen. The list should still refresh on pause.

Today onItemClick looks up the manager by the item's pk. It builds an Intent from J() to the module activity with FLAG_ACTIVITY_SINGLE_TOP. If no manager is found, it puts the item into the bundle under "encounter" via g_2.c, then hands the intent to t2(). An override named t1() calls super and then refreshItems(), and getNewItemIntent also builds from J(). From how they are used, J() is probably the host activity, t2() probably starts an activity, t1() is probably the pause callback, and g_2.c probably wraps a Parceler object. I'll switch to getActivity(), startActivity(), onPause() and Parcels.wrap so the intent is explicit. I'm replacing the calls outright rather than adding local helper methods with readable names, because the standard names already say what is meant and a wrapper layer would just hide them again.

Behaviour has to stay identical. The "encounter" and "encounter_manager" keys, the SINGLE_TOP flag and the refresh after super.onPause() all remain. The receiving activities unwrap with Parcels, so the wrapped payload must still round-trip. The same cleanup is needed in the sibling fragments: CopyableListFragment, where the stream helpers also become Stream/Optional, and EncounterManagerListFragment. It is needed in the skill-challenge dialog fragments too, and any remaining callers still need a look. A test should check three things. Clicking an item without a manager starts the module activity with the flag and an "encounter" extra that unwraps to the item. The new-item intent targets the create/edit activity. Pausing triggers refreshItems.